Every output-producing class in the request package resolves an output type by calling the static helper `OutputUtil.delegate(type)`. The client library now exposes `delegate` as an extension on `OutputType`, so each `toOutput` implementation should call `type.delegate()` instead. Behaviour must not change.

Each `toOutput` here, including the final one in `AbstractDescriptor`, imports `io.renbeza.client.OutputUtil` and branches on `OutputUtil.delegate(type)`. It then maps `OutputTypes.STRING` to the cached description, `SHORT_STRING` to `toShortString`, `CSV` to `toCsv`, and so on. The library now provides `delegate` as a top-level extension in `io.renbeza.client`. So I import `io.renbeza.client.delegate`, drop the `OutputUtil` import, and write `when (type.delegate())`. The branches stay as they are.

I could keep the `OutputUtil` call as long as it still compiles. But the sibling classes are moving together: `CallbackRecord`, `ProcessedRequest`, `ClientReadiness`, `ChunkedResultList`, `CodeHistory`, `ClientRequest` and `CapabilitiesImpl`. One file that imported `OutputUtil.delegate` directly needs only its import changed. Keeping one style avoids leaving a stale dependency behind.

The extension should return the same delegate as the old helper, but I still need to check that in the library. A test should call `toOutput` with a plain type and with a localised or wrapped type and pin the same results as before.